The filter mode screens (Read, Sleep, Normal, Sun Light, Dark, Stressfree) and the splash screen each set up their window through different helpers, so their look can drift apart. Every screen should get the same window style, with the status bar in the app's dark primary colour.

Right now Read_AV_Activity calls ScreenHelper.init(this) right after setContentView. The other filter activities do the same, while SplashActivity uses ActivitySetup.setup(this). Two separate entry points means two places that can decide what the window looks like, and a screen can end up styled differently from the rest. I want one small shared class in app.common with a static apply(Activity) method. For now it only sets the window's status bar colour to R.color.colorPrimaryDark through ContextCompat. Every screen then calls that one method at the same point, right after setContentView. I'm not extending either existing helper, because each is tied to one group of screens and it's unclear what else they do.

Each activity needs its import and call swapped. In this file that means replacing the ScreenHelper import with app.common.ActivityStyle. The call stays in the same spot, before the toggle group and radio buttons are looked up. Later on I need to check whether ScreenHelper or ActivitySetup did anything beyond colouring the status bar, such as adjusting insets or fullscreen flags. If they did, dropping them could change a layout. I also need to check whether anything else still depends on them. A test should open each screen and confirm the status bar colour matches colorPrimaryDark.